The analytics enum for content categories is named `ContestType`, even though it covers audio, articles and contests alike. The misleading name confuses readers at every call site. Rename it to `ContentType` everywhere it is used, so that the name matches what the values mean.

In this fragment, track detail screen logging builds an `AnalyticsContentObject` with `contentType = ContestType.AUDIO`. "Contest" is only one of the categories; the values also include AUDIO and ARTICLE. The enum in the analytics package is probably being renamed to `ContentType`, so here I only need to update the import and the one reference. This is a plain rename, not a change in behaviour. The item name and played-at publication date passed to the bundle stay as they are.

Every other importer has to move together, or the build breaks. That includes the song vote composable, `MgpView`, the comments fragment and repository, and the timeline detail fragment. `CommentsRepository` keeps a parameter named `itemContestType`, which I leave alone here. `MgpView` also has stale argument names that need fixing. An existing analytics test should confirm that the bundle's content type value is unchanged.